The ad load callback for the recycling news feed is still typed against the old helper class, KNNewsAdHelperV2. Now that the helper is RecyclingNewsAdHelper and passes itself in when it starts a request, the callback must accept that helper so the feed ad path compiles and stays consistent.

Right now RecyclingAdLoadCallback keeps its helper in a KNNewsAdHelperV2 field, and its constructor takes that same type. But RecyclingNewsAdHelper is going to create this callback with itself as the first argument when it calls KNEasyNet.startRequest. That type-checks if the field and the constructor parameter are RecyclingNewsAdHelper. The adReqPos, refreshCount and loadType fields stay as they are. I could widen the type to the shared AdConfigBase instead. I'm not doing that, because the callback probably reaches into members that only the recycling helper has, such as its adapter and its callback.

This has to go in together with the companion renames. ColumnAdLoadCallback moves to ColumnNewsAdHelper. AdReportIdleListener has to hold a RecyclingAdLoadCallback rather than the odd KNNewsAdHelperV2$1 type. Anything that still names KNNewsAdHelperV2 also needs a look. The main check is that the build passes. A test should confirm that a request from RecyclingNewsAdHelper passes that same helper instance into the callback it starts.